The leaderboard row still resolves its avatar through its own separate resolver instead of the shared image URL helper used elsewhere. It should use the shared helper: use the avatar key's URL when there is one, otherwise the stored avatar URL, without changing what users see.

Right now the row sets imageSource from AvatarResolver.source and asks AvatarResolver.sizedUrl(avatarPx, "avatar", user.avatarKey) for a URL. If that returns null, it falls back to user.avatarUrl. ImageUrls already has a sized(targetPx, kind, sizes) that picks from a size map. The leaderboard has no size map, though: it gives each avatar as a single URL string. I could wrap the key in a one-entry map and go through pickSize, but that is contrived and would probably depend on how pickSize handles a map with only one entry. I prefer a String overload of ImageUrls.sized that returns the key for any targetPx and null when there is no key, so the existing null fallback to avatarUrl still works.

The local imageSource becomes ImageUrls.INSTANCE, typed as ImageUrls. I still need to check that whatever later consumes imageSource accepts it; ImageUrls implements ImageUrlsHelper and ImageHost, so that is probably fine. A test should pin down two cases: a row with an avatarKey shows exactly that URL whatever avatarPx is, and a row with a null key shows user.avatarUrl.